The singleton composable lambdas in the reset-password screen's holder object have meaningless numeric backtick names. Nobody reading them or their call sites can tell which lambda is the continue label, the confirm label or a preview. They should carry descriptive names so the screen is readable and maintainable.

Right now ComposableSingletonsResetPasswordScreenKt holds four internal vals with names like `lambda$_477684254` and `lambda$1385553345`. Two are RowScope lambdas that render AppThemeText with the reset_password_continue and reset_password_confirm strings. The other two build a Column that looks like a preview of a step. I can't tell from the name which one a caller means. I'll rename them to continueText, confirmText, enterEmailStepPreview and setNewPasswordStepPreview. That lines up with the continueText/claimText/…Preview naming I'm applying to the other singleton holders, such as the daily task and personality step ones. The types and bodies stay exactly as they are, so behavior doesn't change.

The real risk is references. Every site that uses the old backtick names, probably in the reset password screen file and its previews, has to switch to the new names, or the build breaks. I should grep for the numeric suffixes across the project. Because nothing behavioral changes, a compile plus a glance at the previews is enough. A screenshot or UI test of the two step buttons would confirm the labels still show up.